On the first resume edit screen, the text view that labels the self-introduction section is named as if it were a save button. Its name should say what it is, a label for the self-introduction, so that nobody treats it as an action and the layout code reads correctly.

ActResumeEditOneBinding exposes a field called saveButton of type AppCompatTextView. The constructor sets it in the same way as teamSizeLabel and the other labels. ResumeEditOneActivity passes it to ViewDecorator.decorate together with countText, teamSizeLabel, titleText and hintText, which are probably all static labels. So the view is probably the self-introduction heading, and calling it saveButton misleads anyone reading the screen code. The clean fix is to rename the view's id in the layout to selfIntroLabel, which probably drives this binding name. The binding field, the matching constructor parameter and the assignment then all follow.

A plain rename is enough. The type and behaviour stay the same, and so does the call that decorates it. Adding an alias or keeping both names would only carry the confusion forward. The activity's decorate call has to use binding.selfIntroLabel. I still need to search the project for any other use of binding.saveButton, or of the old id in XML or code, since a missed reference would break the build. No behaviour changes, so the check is that everything compiles and the label still looks the same once decorated.